Several local variables in the home screen fragment have names that mislead readers. A Glide `RequestOptions` is called `apply`, the same word as the method it is passed to. A second name, `homeTestFragmentDataEntity`, aliases the real home data being cached, as though it were test data. The location fields are stored as `mName`, `mDistrict` and `mStreet`, which look like member fields and do not match the city, district and town they hold. I want these renamed to say what they contain, with no change in behaviour, so the caching and location code are easier to read and review.

This fragment has three spots where the local names work against the reader. In the sign-image loading code, the `RequestOptions` built with `fitCenter()` and `DiskCacheStrategy.ALL` is held in a variable named `apply`, and then passed as `.apply(apply)`. That reads like a typo or a self-reference, even though it compiles. I'll call it `requestOptions`, which is what the object is. The `FitCenter` instance and the two `optionalTransform` calls stay as they are.

In the Realm caching block, the code deletes the old `HomePoTopicEntity` and `PoImageEntity` rows. It then assigns `homeFragmentDataEntity` to a second local, `homeTestFragmentDataEntity`, and does all the work through that alias: the random UUID realm id, realm type 0, and reading out recommend, headline, iconbar, funny_people and activity. The alias is the same reference, not a copy, so it adds nothing. The word "Test" suggests a scratch or fake object when this is the live data being written with `copyToRealmOrUpdate`. I'll drop the alias and use `homeFragmentDataEntity` directly, including for `modelInfoRealmId` and the final `copyToRealmOrUpdate` call. Because this is a plain reference assignment, the behaviour is identical. One thing I need to check is that `homeFragmentDataEntity` is final or effectively final where the anonymous Realm transaction captures it. The alias was already assigned from it inside that transaction, so the capture already works. I also need to make sure no other code refers to `homeTestFragmentDataEntity`, though as a local it can't leak.

In the location consumer, `locationEntity.getDistrict()`, `getCity()` and `getTown()` go into `mDistrict`, `mName` and `mStreet`. The `m` prefix is this codebase's convention for fields, so these locals look like they shadow members. `mName` hides the fact that it is the city. I'll rename them `district`, `city` and `town`, matching their getters. The subtle part is argument order. `userCurrentCheck` is called with name, district, street, which is city, district, town. I must keep that exact order, because swapping two strings would compile and quietly send the wrong location to the server. I also need to confirm that no field named `district`, `city` or `town` exists nearby that the new locals would now shadow inside the anonymous observer. I'll check the class fields before settling on the names.

I considered a broader cleanup of this fragment, such as pulling the Realm write into a helper or reusing a shared `RequestOptions`. But the aim is readability with no change in behaviour, and restructuring would make it harder to review. So I'm limiting myself to renames inside method bodies. No signatures, fields or public names change, and no callers need updating. The same kind of local renames are happening in some of the adapters, such as `b1` to `bundle` and `list1` to `subReplies`, but each file stands alone.

Testing mostly means proving nothing moved. The project must compile. The cached home data must still round-trip through Realm with a fresh realm id and type 0 on the parent and child entities. The sign image must still load with fit-center and animated WebP support. A test or manual check of the position request would be worth it: stub `LocationEntity` with distinct city, district and town values and assert that `userCurrentCheck` gets them in city, district, town order. That order is the one place a rename could slip in a real regression.